The health card scanner loads its QR picture from the stubs input "qr" folder, but under the test runtime the picture it produces is probably not decoded from the file's real bytes, so the QR code can fail to read. Make the scan reliably decode the actual image, and still cancel with the usual toast when no picture exists.

Right now the activity looks for healthcard.png, falls back to healthcard.jpg, and, if the file exists, calls BitmapFactory.decodeFile on its absolute path. Otherwise the bitmap stays null and it shows "未找到健康卡二维码图片" and sets RESULT_CANCELED. My guess is that the path-based decode is the weak point under Robolectric: it may give a bitmap without the file's real pixels, so the later RGBLuminanceSource/HybridBinarizer pass finds no code. Decoding from a stream makes BitmapFactory read the bytes itself. I need to confirm this for the graphics mode in use.

So I open a FileInputStream in try-with-resources and pass it to decodeStream. A missing file raises FileNotFoundException, which is an IOException, so I can drop the isFile check. The catch leaves the bitmap null, and the existing null branch cancels as before. An unreadable or corrupt image ends the same way, because either the catch runs or decodeStream returns null. A test should write a generated QR PNG into the stubs folder and check that the decoded value comes back. A second test with no file should check the toast and RESULT_CANCELED.